The MainMailHolder binding class, like several other view-binding classes in the app, finds its views through a helper class with an unclear name, butterknife.a.c_2, and its method a. That is not the usual ButterKnife API, which makes the bindings hard to read and ties the build to that odd helper. The bindings should use the standard ButterKnife library for required, typed view lookups. Each field should still bind to the same view ID with the same type and the same field description.

Today the MainMailHolder_ViewBinding constructor assigns five fields through c_2.a. These are userNameRowMailTextView, dateRowMailTextView, titleRowMailTextView and descirptionRowMailTextView (all TextView), plus changeBackgroundRowMailConstraintLayout (ConstraintLayout). Each call takes the source view, an R.id, a "field '...'" description and the expected class. It is unclear what c_2 is. That argument shape matches ButterKnife's public Utils.findRequiredViewAsType(View, int, String, Class), so I can swap the import and the calls one for one and keep the arguments exactly as they are.

I could write a local class that keeps the c_2 name alive, or replace the calls with plain findViewById and casts. A local shim just keeps the unclear dependency around. Plain findViewById loses the descriptive failure that the field strings exist for. Using the library helper keeps the bindings in the form ButterKnife normally produces. With the helper, a missing ID or a view of the wrong type should fail with a message naming the field, instead of leaving a null or a bad cast to show up later. I still need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with that signature. I am leaving the unbind part of this class alone.

The same import and call swap is needed in every other _ViewBinding class that uses c_2: the holders, the fragments and the navigation drawer cells. I'll search the project so none are missed. For a test, I would inflate the mail row layout, bind a MainMailHolder, and check that all five fields are non-null and of the expected types. A layout missing one of those IDs should fail with an error naming that field.